The analytics event class is imported from several different packages across the codebase: report.ReportEvent, unnamed.ReportEvent and hy.sohu.com.report_module.model.ReportEvent. Every call site, including the discover friend recommendation holder's click report, should use the one shared event type so that reporting stays consistent.

In this view holder, onItemClick builds a ReportEvent imported from report and sets its source page from AccountUtils.getSourcePage for the current view context. Other files build what looks like the same event from other packages. ElementViewReporter casts whatever it receives to a single event class and throws ClassCastException on anything else. So keeping several event types around risks crashes in the reporters. It also splits one tracking model across packages.

Here I swap the import to unnamed.StatEvent and construct that instead, leaving the source page logic and the rest of the click handling as they are. I am not wrapping or aliasing the old types, because every site is moving to StatEvent at once. The remaining work is to check that StatEvent exposes the same setters used here, such as setSourcePage. A test should confirm that a click produces a StatEvent carrying the context-derived source page.